The user profile domain model is named UserProfile2. The name does not say what the type is, and the suffix suggests a leftover duplicate. Interactors and presenters that load a profile should refer to a clearly named profile model, so readers stop asking whether a second, competing profile type exists.

In UserProfileInteractor, fetchUser hands the profileUseCase result to a Consumer<UserProfile2>. The same type shows up in the sibling interactors (AccountInteractor.loadUser, UserInteractor.getProfile, CartAndProfileInteractor.loadProfile, EmbeddedWebViewInteractor, LoginInteractor3, NavigationMenuInteractor) and in presenters such as EntryPresenter. I am renaming the model to UserProfileModel, which fits the existing AppConfigurationModel naming. The alternative would be a typealias or a thin subclass that keeps the old name alive, but that leaves two names for one thing, and ending that is the point of the rename.

This is a pure rename. fetchUser still calls runSingle with profileUseCase and the same callbacks, so nothing changes at runtime. The rest of the work is mechanical: the class declaration and every import and generic argument must change together. That includes the use cases' return types, Kotlin Function<UserProfileModel, ItemKeyValue> mappers, javadoc mentions, and probably mappers or tests in other modules, which still need a look. A clean compile is the real check. Existing interactor tests only need the type updated, since behaviour is unchanged.